When the customer screen's view is torn down and recreated, for example on returning from the back stack, the refresh-state and paged-customers LiveData observers stack up or target a stale view. Each view instance should get exactly one set of observers. Duplicated list submissions and spinner updates should stop.

In CustomerFragment, the refresh-state observer and the paged-customers observer are registered with `this`, the fragment itself, as the lifecycle owner. That code runs during view setup: it touches the SwipeRefreshLayout and sets the RecyclerView adapter. The fragment instance outlives its view when it goes to the back stack, so the old observers stay active. Every time the view is recreated, another observer is added, and the old ones keep calling `adapter.submitList` and the refreshing toggle. They may hold onto views that have already been destroyed.

The fix is to pass `getViewLifecycleOwner()` to both `observe` calls. Then each observer is removed when the view is destroyed. The same mistake appears in the order list, customer list, contacts, reply, trace and order detail fragments, so I am making the same swap there. I should check that these calls only run after `onCreateView`, because `getViewLifecycleOwner()` throws before a view exists. A test should leave the fragment, return to it, and confirm there is a single active observer and one list submission per emission.